The sticker pack details screen has three problems. If the user leaves the screen while an interstitial ad is loading, the app can crash when the ad tries to show. After the view is recreated, such as after returning from the back stack, tapping a sticker no longer shows the expanded preview on the new screen. After an unlock, downloads can start again whenever the unlock button state is refreshed. Each should happen once, or not at all, as fitting.

When the interstitial loads, the load callback calls showInterstitialAd() to install the callbacks and then calls interstitialAd!!.show(requireActivity()). If the fragment has been detached by then, requireActivity() throws. The fix is to use activity and return quietly when it is null. The ad is then not shown, which is fine because the user has left. The adapter is built once and reused when the view is recreated. Its expandedStickerView is final and points at the old binding's view, so taps update a dead view. I could rebuild the adapter each time, but the comment says reuse is deliberate. So I'll make the field mutable with a setter in StickerDetailsAdapter and pass the new binding.stickerDetailsExpandedSticker in the reuse branch.

The third problem is in the method that calls bindDownloadClick(). updateUnlockButton also reaches it, for example when the added pack is recorded. It calls startDownloads() whenever pendingUnlock is true, but nothing clears the flag there. I'll reset pendingUnlock to false right before startDownloads() so the downloads run only once. The comments need updating to match. Tests should check that a second trip through updateUnlockButton after an unlock does not call startDownloads again. They should check that a recreated view's preview responds to taps. They should check that an ad load arriving after detach does not crash.